Several comments in RunnableTask explain which task kinds were dropped (0–3, 5, 26–28) and then say "see the g8 notes". That pointer leads nowhere a reader can follow. The comments should stand on their own, without the dangling reference, so they stop sending people on a pointless search.

The switch on this.kind in RunnableTask's run method has three comments that explain gaps in the numbering. Kinds 0 to 3, kind 5, and kinds 26 to 28 are not handled because nothing built creates them. Each comment ends with a parenthetical "(see the g8 notes)". The comments already say what matters on their own: what each kind used to touch and why it is gone. The pointer only sends a reader looking for notes that probably no longer exist anywhere a maintainer can find them. It is simpler to drop the parenthetical and keep the sentence whole than to write new notes or move their content inline, since nothing in the comments suggests the notes held anything more.

This is a comment-only edit. The cases for 4 and 6, the default branch and the latLon handling stay the same, so behaviour cannot change and no test needs updating. Other files in the project probably carry the same "g8 notes" reference, and they still need a look so the cleanup is consistent.